The response-parsing code in DownloadsdocsActivity and similar screens creates extra Gson instances, keeps temporary variables nothing reads, and uses raw casts when turning the untyped response into a typed list. Clean this up so the code is easier to read, with no change in behaviour.

In the download-docs callback I already have a `gson` instance and a `listType` built from a TypeToken for `ArrayList<DownloadDocsListVo>`. Even so, the code creates a second `Gson` named `gCustomerson` just to serialise `response`. It stores that text in `myNewJson`, then parses it with the first instance and applies a raw `(ArrayList)` cast. The second instance and the cast add nothing. `fromJson` with a `Type` is generic in its return, so the result can be assigned to `downloadListVos` directly. I'll use the single existing `gson` for both `toJson` and `fromJson` in one expression. That matches what I'm doing in ArticalDetailsActivity, NotificationActivity, NewHomeActivity and AuthorDetailsActivity.

Behaviour should stay the same. A default `Gson` serialises identically to another default instance. An exception from a malformed response still lands in the existing catch. A test should feed a known response object and check that the adapter receives an equal list. Other callers may use the same pattern and still need a look.